The PDIO "sink" row in the CoM1806 test pane works, but the code behind it is misnamed. The combo box is labelled "sink" and drives the UART Rx data sink command. Its backing maps and its set method still call it a USB mode, and its get method calls it a UART request. Its set and get buttons are named as if they were for USB mode and UART. The handler comments repeat the same wrong meanings. Anyone reading or extending this part is misled about what the control configures. Everything related to the sink should be named and described as the sink, with no change in behaviour.

Right now the "sink" row in the PDIO section builds a label, a combo box (pdioSinkBox) and two buttons. The combo box is filled from two lookup maps, usbModeCodes and usbModeNames. They hold three entries: "High speed USB" as 0, "Full speed USB" as 1 and "Isolated low-level interface" as 2. The set button calls PdioSinkSetHandler, which calls sendUsbMode(). That method sends Com1806Device.createIoSinkCommand for the selected bank with the code looked up in usbModeCodes. The get button calls PdioSinkGetHandler, which calls requestUart(). That method clears the PDIO config, sends an IO reset command for the bank, waits, and then maps tmp[2] back through usbModeNames into pdioSinkBox.

The behaviour is fine; the naming is the problem. The command is an IO sink command, and the control is labelled "sink". Still, the maps are named for USB modes, the setter says it sends a USB mode, and the getter says it requests the UART. The local button variables are setUsbModeButton and getUartButton, and the handler Javadocs say "Sends the USB mode" and "Requests the UART settings". This probably comes from copy-and-paste off neighbouring UART or USB controls, and nobody renamed the copies. The option strings mention USB, which makes the confusion easier, but what is chosen is where UART Rx data goes, not a USB mode.

I'll rename everything under one name based on "sink". The maps become sinkCodes and sinkNames, the methods become sendSink() and requestSink(), and the locals become setSinkButton and getSinkButton. I thought about naming them after the UART Rx sink in full, but pdioSinkBox and the two handler classes already use "Sink". Matching that keeps the row consistent without renaming the handler classes. I'll leave the option strings and their numeric codes exactly as they are, because they describe the actual sink targets and the device protocol depends on the codes.

sendSink() and requestSink() are package-private final methods, so the only callers should be the two handlers. Their calls and Javadoc move with the rename: "Sends the UART Rx data sink" and "Requests the UART Rx data sink". I still need to search the project for other uses of sendUsbMode, requestUart or the old map fields, to be sure nothing else breaks at compile time. The map fields are private, so within this class the compiler will catch any reference I miss.

The edge cases stay as they are, because the logic doesn't change. If the device reports a code in tmp[2] that isn't in sinkNames, the lookup returns null and pdioSinkBox gets null, just as it does now. The NACK path still builds the command twice, once to send and once for the alert text. I'm leaving that alone so this stays a pure rename. The channel argument 4 and the length check on the config array also stay unchanged.

Tests should confirm that the rename didn't change behaviour. Selecting each of the three options and pressing set should send an IO sink command for the selected bank on channel 4, carrying codes 0, 1 and 2 in that order. A config reply whose third element is 0, 1 or 2 should set the combo box to the matching option name and set bankBox to the hex bank value. Also, the two buttons should still be wired to the sink set and get handlers.